AnalyticsEvent2 passes its stored event time and playback error to static helpers on DefaultAnalyticsCollector whose names, S and g, say nothing. You cannot tell which callback an event reaches. It should call the AnalyticsListener callbacks directly, so that the dispatch for type 0 and for every other type can be read.

At present invoke switches on type. Case 0 calls DefaultAnalyticsCollector.S(eventTime, error, eventListener), and every other value calls DefaultAnalyticsCollector.g with the same arguments. Nothing in this class says what S or g do. The class comment says only that the type picks a "collector method". That ties this event class to opaque internals of the collector just to reach a listener method. From the pairing of an event time with a playback error, type 0 probably means onPlayerError and the default probably means onPlayerErrorChanged. Before I commit to that, I still need to check the bodies of S and g.

The fix is to call eventListener.onPlayerError and eventListener.onPlayerErrorChanged directly, with (eventTime, error) in the listener's own parameter order. Then the DefaultAnalyticsCollector import is no longer needed, and the doc comment should say "listener callback". The sibling invoker classes need the same treatment. A test should check that type 0 reaches onPlayerError, that any other value, including negatives, reaches onPlayerErrorChanged, and that both receive the exact event time and error.